The notice screen still depends on the old `fusion.device.communal.utils.various` helpers for its orientation check and web view setup, while the rest of the SDK is moving to the `com.nordevik` / `cn.nordevik` utility packages. The notice fragment should use the shared helpers so it builds once the old package is dropped, and it should behave exactly as before.

Right now `NoticeFragment` uses `UIUtil.isOritationVertical` to decide whether to ask `ServerConfig` for the portrait or landscape notice URL. In `injectBridge`, it calls `WebViewHelper.loadPage` on the card's web view and then attaches `NoticeBridge` as "ANNOSDK". Other classes such as `NoticeWebLayout`, the callbacks and `ProgressWebView2` are being moved to `com.nordevik.common.utils.misc.UiUtil`. If this fragment keeps the old imports, it stays tied to a package that is on its way out.

I am swapping in `UiUtil.isPortrait` and `cn.nordevik.sdk.util.WebViewConfig.setupWebView` and keeping the same arguments. I am not adding local helpers, because the shared classes are meant to be the single source. I am keeping the call order the same: the setup call runs before `addJavascriptInterface`. I still need to check that `isPortrait` gives the same answer as the old check for square or unknown orientations, and that `setupWebView` loads the URL and sets the same web view settings that `loadPage` did. A test should cover both orientations picking the right notice URL, and should confirm the page loads with the "ANNOSDK" bridge working.